In the red-packet record list, each row loads its icon through ImageUtil.loadNormal, and the view passed in is explicitly cast to ImageView even though holder.getView already returns the right type. The same redundant cast appears in the merchant image-info list. These casts add noise and an otherwise unnecessary import, and they draw lint warnings. The wanted outcome is cleaner adapter code with identical behaviour: the same icons and text colours per record type.

In the record adapter, the type check loads one of three mipmap icons into iv_withdraw and sets tv_money's colour. "1" gets icon_red_packet_money in #FE96AC, "2" gets icon_red_packet_withdraw in #333333, and anything else gets icon_red_packet_withdraw_fail in #AEAEAE. Each load call wraps holder.getView(R.id.iv_withdraw) in an (ImageView) cast. The view holder's getView is probably generic, inferring its return type from the call site. If so, the cast is redundant and only keeps the android.widget.ImageView import alive. I would drop the three casts and the import rather than add a typed local variable, which would add lines for no benefit. CompleteImgInfoActivity has the same pattern in its convert method with loadNormalImage and iv_pic, so I would clean it up at the same time, import included.

Nothing about the branching changes. The existing comment says type must be non-null, and type.equals is still called on it, so that assumption stays as it is. The ImageUtil overloads still need a check that they accept ImageView, so that type inference resolves cleanly. A compile confirms the rest. A quick test would render a record of each type, "1", "2" and something else, and confirm that the icon and colour match the three branches above.